When loading the red-envelope share detail list fails, the screen only shows a toast. The pull-to-refresh spinner keeps spinning and the footer stays stuck loading. The page counter also stays advanced, so the next scroll skips a page, and an empty list shows no failure state. Failures should leave the screen consistent and retryable.

Right now the `onFailure` callback only calls `showToast(strMsg)`. In `onLast`, `mPageIndex` is incremented before `httpRequestGetDataList(XListRefreshType.ON_LOAD_MORE)` runs, and `footLoadingView.setLoading()` is called. A failed load-more therefore leaves the index one page ahead and the footer in its loading state. A failed refresh leaves `mSwipeRefreshLayout` refreshing, and `mLoadView` is never moved out of whatever it showed.

I'll keep the existing increment-before-request pattern and undo it on failure, rather than moving the increment into the success path. Moving it probably means touching the success handling too. On failure I always stop the spinner. For `ON_LOAD_MORE` I decrement `mPageIndex` and reset the footer with `sethint()`. Otherwise, when `mListData` is empty, I call `mLoadView.showFail(strMsg)`. A failed refresh with existing rows keeps them visible. The comment in `onLast` changes to say the page is stepped back. A test should check that after a failed load-more `mPageIndex` is back to its prior value, the footer is out of its loading state, and an empty first load shows the fail view.